When the app lacks storage permission and no rationale needs to be shown, it asks for camera access instead of storage access, so picking images never gets the right permission. Separately, saving a captured thumbnail can crash the activity. Both should work without errors.

The storage-permission check in BaseActivity has three outcomes. When READ_EXTERNAL_STORAGE has not been granted and showRationale returns false, it falls to the final else, and that branch calls requestCameraAccessPemission. That is a copy-paste slip. The user is asked for the camera, storage is still not granted, and the flow can loop or silently fail. The fix is to call requestExternalStoragePemission there, which matches the rationale branch that already uses provideReadExternalStorageExplanation.

In the capture result handling, MediaStore.Images.Media.insertImage can return null when the insert fails, for example when the write to the media store is refused or storage is unavailable. Uri.parse(null) then throws before CropImage ever starts. I am choosing to bail out early when the path is null rather than surface an error, because no URI exists to feed the cropper. A test should check that a denied storage permission with no rationale triggers a storage request, and that a null insert result does not crash the activity.